The Robolectric test classes for the app each carry their own copies of the same helpers. These are an OkHttp client that posts to the stub server's API, a "log in as this phone number and keep the session" routine, a text-tap that walks up to the nearest clickable parent, a bottom-tab tap for Main, a "shown" check and a "next started activity" shortcut. The copies have already drifted, for example in default parameters and in how far up the parent chain they walk. The Mine tests should use one shared set of these behaviours so that the suites stay consistent and new tests don't copy the code again.

MineTest today defines its own private OkHttpClient and a private post that builds a form body, sets the token header and parses the JSON reply. It also has loggedInAs, which requests a code, logs in with it and writes the token, factory id and uid into MySpUtils. On top of that sit a private shown, a private tap(text) that finds the text on screen and walks parents until one has a click listener, a MainActivity.tab that does the same walk starting from binding.indicator, and an Activity.next that reads the shadow's nextStartedActivity. HomeTest has near-identical private copies: its post even defaults the token to an empty string, and it has its own loggedInAs. OrderTestBase has a public post and a login(tel, inApp). The root cause is simply that nothing common lived in AppTestBase beyond screen lookup and idling.

I am moving these into AppTestBase so every suite inherits them. That means post, a login that keeps the session when inApp is true, shown, Activity.next, a View.tap(text), a press(text) for the whole screen, MainActivity.tab built on View.tap, plus startMain for the launcher path. OrderTestBase drops its copies and its own OkHttpClient, and HomeTest drops its private ones too. In MineTest, loggedInAs calls become login(tel, inApp = true), which does what loggedInAs did: the same getyzm and member/login calls, with token, factory id and uid stored in preferences, and the token returned. tap(text) calls become press(text), and main.tab and next() keep their names but resolve to the base class. After that, MineTest no longer needs the Activity, JsonObject, JsonParser or okhttp imports.

I'm not keeping the name tap for the screen-wide helper because the base now has View.tap(text), which is scoped to a subtree. MainActivity.tab is just binding.indicator.tap(text). Having a free tap(text) next to an extension tap(text) would make calls ambiguous to read inside extension bodies. So the screen-level one gets its own name, press.

There is one behaviour difference I need to check. The old MineTest tap looked up the text with onScreen and walked parents unconditionally. press instead picks the newest window root that shows the text, searching windowRoots in reverse, and taps inside it. The walk also stops once the parent is no longer a View. So when a dialog sits over an activity and both show the same text, the popup wins. That matches "as a finger would". The walk guard also turns what used to be a ClassCastException at the root into a click on the root view. For MineTest's uses ("清理缓存", "检查更新", settings rows) this should behave as before. I'd still look at the clear-cache flow, where a confirm dialog appears, to make sure the subsequent click("确认") path is unaffected.

Other pieces keep their current shape. startMine still builds MainActivity directly and taps "我的". startSetting still presses "设置" and builds SettingActivity from the started intent. The post call that creates an order through yewu/add_order stays the same; it now reaches the inherited post.

These are test-only changes, so the check is that the MineTest cases behave identically. The notification list should still open ApplyPowerCutDetailActivity with the order id, and the dial intent should still carry tel:0554-6661234. The logged-out feedback entry should still route to LoginActivity. The clear-cache and update toasts and popup text should be unchanged, and logout and account destruction should still work. HomeTest and the order suites must still compile against the shared signatures, particularly HomeTest's callers that relied on the defaulted token.